Calling clearImage() on a UrlImageView that is still showing its placeholder recycles the placeholder's bitmap. Later views that try to draw the placeholder then fail or show nothing. Clearing an image should free only bitmaps that were loaded for the view and leave the placeholder usable.

Today clearImage() takes the current drawable. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it recycles that bitmap and then sets the drawable to null. It does not check where the bitmap came from. When the view is showing the placeholder from placeHolderRes, that bitmap is probably shared by the resource drawable cache. Recycling it therefore breaks every other view that uses the same resource.

I'll add a check before recycling. If placeHolderRes is 0 there is no placeholder and nothing to protect. Otherwise I load the resource drawable again and compare its bitmap by identity with the one on display. This relies on getDrawable() returning the cached, shared bitmap, which I should confirm. The other option is to remember when the placeholder is set, but that would need changes wherever the placeholder is applied. The doc comment needs to state the exception. A test should show that clearing while the placeholder is displayed leaves that bitmap unrecycled, and that clearing a loaded bitmap still recycles it.